Image loading in the app goes through a wrapper layer (ImageRequestManager, ImageRequestOptions, ImageResources) that is being dropped from the project. The image loader helpers should call Glide directly, so they build and load against the real library with the same placeholder and caching behaviour.

Today ImageLoader.loadImage builds an ImageRequestOptions, sets ImageResources.PLACEHOLDER as the placeholder, and loads the URL through ImageRequestManager.with(context). That wrapper stack is going away, so I'm switching this file to Glide's own types. The call chain of with, load, apply and into already matches Glide's API, so the smallest safe fix is to swap the imports and class names: RequestOptions, and Glide.with. The placeholder needs a real drawable resource, so I use R.drawable.image_placeholder from the app's R class. I still need to confirm that this resource exists. The unclear emptyString call stays where it is.

GlideImageLoader needs the same treatment. Its cacheStrategy calls become diskCacheStrategy: RESOURCE for the sized load and NONE for the no-cache load. I should also check that the Glide dependency is declared in the build. A test should confirm that loading a URL shows the placeholder first and then the image.